In the classroom screen, the gift window (gifts, count, receiver and balance) only comes into existence the first time someone opens it. Until then, anything in the room that wants to touch that window has nothing to work with: a member who joins is not reflected in its receiver list, a balance change has no place to go, and code reaching for those views can fail. The gift window should exist as soon as the room is set up, so its receivers and balance stay current from the start and opening it later only shows what is already there.

At the moment openGiftWindow does two jobs. If giftPopupContent is null, it inflates room_gift_popup and builds popupWindowB. It looks up the cost, name, balance, count and receiver views and stores them in costView/totalMoneyText, giftNameView/giftNameText, haveMoneyText, numberSpinner/giftCountSpinner and userSpinner. It also wires zsBtn, czBtn and gift_close, fills the count spinner with 1, 5, 10, 66 and 99, and binds userSpinner to memberItems. Only after that does it handle the chosen user, building selectedItem and moving that user within memberItems. So every one of those fields is null until the first time the window is opened.

That lazy build is the problem. The receiver spinner is supposed to follow memberItems as members arrive, and the balance and cost views are probably written to from other places, such as member join handling and balance updates. If any of that runs before the first openGiftWindow, it meets a null field. I still need to check each caller of userSpinner, haveMoneyText and costView. Either way, the views should not depend on whether the user has tapped a gift button yet.

My plan is to lift the whole build into its own method, initGiftPopup, and call it during view setup right after initMenuPopup. openGiftWindow then keeps only the per-user part. I considered leaving the lazy build and adding null checks wherever the fields are used. That would spread guards across the activity and still drop any member updates made before the window first opens. Building once and up front is simpler, and the cost of inflating one small layout at startup is negligible.

One part cannot move along with the rest. zsBtn and czBtn use publicOnclick, and during early setup that listener is probably not assigned yet. Wiring it inside initGiftPopup could attach a null listener. So I will hook those two buttons in the method that already loops over the common ids with publicOnclick. That method must run after initGiftPopup, or giftPopupContent will still be null there. I need to confirm the call order in onCreate. gift_close uses its own DismissClickListener2 built from the activity, so it can stay in initGiftPopup.

For edge cases, memberItems has to be the same list instance for the whole life of the activity. The adapter and CustomerSpinner.setList now capture it at setup, not at first open. If any code replaces the list instead of mutating it, the spinner would silently go stale; I'll check for reassignments. openGiftWindow still removes the selected user from memberItems and re-adds it, and that behaviour is untouched. Opening the window repeatedly no longer rebuilds anything, which matches the old behaviour after the first open.

For tests, a Robolectric test around the activity is a good fit now that there is one that opens the room with a logged-in user and waits for flagReady. It should check that, right after setup and before any gift action, the gift views and userSpinner are non-null. It should also check that a member arriving in the room shows up in the receiver spinner without the window ever having been opened. Finally, it should check that zsBtn and czBtn have click listeners and that openGiftWindow with a user still selects that user.